The activity's status thread names its states after a connection ("connected"/"disconnected"), but what it actually reports is whether the print service is running and ready. The service connection should report running or stopped, so the status reflects the service's real state.

Right now PrintServiceConnection stores the bound PrintService on the activity. When the service binds, it calls statusThread.setConnected() if printService.isReady() is true and setDisconnected() otherwise. When the binding is lost, it clears the reference and calls setDisconnected(). The status thread is really tracking whether the service is up and ready, not a printer link. The connection words are misleading, especially now that PrintService has its own notion of a printer that connects and disconnects around jobs. So the status thread's calls should become setRunning() and setStopped(), with the same branching. The null-clearing of printService on disconnect stays as it is.

This is a rename, not a change of logic. The status thread class probably needs these methods renamed to match, and any other callers of the old names still need checking. A test should pin three cases. Binding to a ready service marks it running. Binding to a service that is not ready marks it stopped. Losing the service clears the reference and marks it stopped.